Several invoice lookups in the invoice database adapter open a query cursor and never close it. The billno existence check and the two methods that build invoice lists leak a cursor on every call. They should release it every time, so repeated invoice queries stop accumulating open cursors.

The billno lookup queries tbl_invoice and returns early from inside the moveToFirst branch, or returns -1 in the else. Neither path closes the cursor. The two list-building methods loop with do/while over moveToNext, fill invoicesList, and return it, also without closing. Each call probably leaves a cursor holding database resources until garbage collection, and on a frequently used screen that can pile up into warnings or cursor-window failures.

The billno method has two return points, so I wrap its body in try/finally. That closes the cursor on either branch, and also if getInt throws. The list methods have one exit after the loop, so a plain close before the return is enough there. It is the smallest change to that flat code, though an exception mid-loop would still leak. Return values stay the same. A test should check that the billno lookup gives -1 for a missing id and the stored number otherwise, and that the lists still match their queries after the cursor is closed.